When a saved property has an empty value, the saved basic and filter data can load wrongly. An empty field between tab separators may drop its key or shift later keys and values out of their pairs. Loading should keep every key, give empty values as empty strings, and leave the rest correctly paired.

The stored files are tab-separated runs of key and value, such as "A", an empty value, "FIRSTINVITE", "OK". LoadBasicData and LoadFilterData probably split the text on tabs and pair the tokens in order. If the split or a tokenizer drops empty tokens, "A" would be paired with "FIRSTINVITE", and every later pair would be off by one. This test is the only code change. I can't confirm here that the loaders handle this, so they still need a look, and a follow-up fix there may be needed if it fails.

The test writes both property_basic.txt and property_filter.txt with an empty value in the first pair, then loads each one. It checks that getBasicValue("A") and getFilterValue("camera1") give "". It also checks that the next pair still resolves: KEY_FIRST_INVITE should give KEY_FIRST_INVITE_STATUS_OK, and camera2 should give "on". Those later checks are what catch the shift.